The one-to-one user chat toolbar no longer builds against the shared Compose UI components. The toolbar, the username row, the user title, the icon button, the open-games button and the dialog content have all changed their parameter names, and the user title now lives in the shared compose UI package. The chat event wrapper has also renamed its argument. The toolbar needs to compile again and look and behave as it does now. That means the back button, the delete-history confirmation, the open-games counter and the profile shortcut all work as before.

This toolbar builds a back button on the left and a flowing title on the right side of it. The title is the username row, followed by an optional user title. On the far right are a delete-chat-history button, an open-games button and a profile button. The behaviour is fine. The problem is that every call passes its arguments by names the shared components no longer accept. The user title is also imported from the core business package, but it now lives in the compose ui package.

The fix is to keep the layout exactly as it is and rename the arguments at each call site. For Toolbar, titleContent, navigationIcon and actions become content, leading and trailing. That matches how the group chat toolbar now calls ToolbarHeading. UsernameRow takes textStyle instead of style. UserTitle takes textStyle and fontSize instead of style and spSize, and the 12.sp value and the 20.dp height stay. EloIconButton takes painter instead of icon. I leave the positional Color.Unspecified second argument and the tint as they are, because the group chat code still passes a color second. On OpenGamesButton, openGamesCount and unreadOpenGamesCount become activeMatchCount and actorIsActiveCount, which reads more clearly anyway.

The dialog needs the most care. DialogContent now takes message, negativeButton, positiveButton and positiveButtonColor, plus a single onClick that receives a Boolean saying whether confirm was pressed. That is the same shape the invited-users delete dialog uses. Previously it took text, confirmText, dismissText, confirmButtonColor and onConfirmClick. I map text to message, confirmText to positiveButton and dismissText to negativeButton, so the buttons don't swap roles. The lambda is built inside remember, so the compiler probably can't infer its parameter type from the expected function type. I'll declare wasConfirmClick as Boolean explicitly rather than lean on inference. The HandleChatEvent constructor argument becomes chatEvent.

I considered an alternative: give the shared components deprecated overloads that keep the old names. That would be less churn here. But other screens, such as group chat and invited users, are already moving to the new names. Keeping two spellings alive would split the API, so I update the call sites instead.

The edge cases must come through unchanged. A null title still draws nothing, so only the name row shows. A null activeMatchCount still hides the open-games button entirely. A null actorIsActiveCount still falls back to 0. The dialog still closes on either button, and it only sends DeleteChatHistory when the confirm button was pressed. A null user still leaves the title area empty. Nothing else in this file needs to change. Other callers of these components probably need the same renames, and the build will show which ones remain.

A test should pin down the dialog behaviour. Tapping dismiss closes the dialog and sends no event. Tapping confirm closes it and sends HandleChatEvent carrying ChatEvent.DeleteChatHistory. A toolbar render test should also check three things: the open-games button is absent when activeMatchCount is null, the user title is absent when title is null, and the back and profile buttons send GoBack and GotoProfile.